In RawScanResult, the methods that unpack raw scan data into histograms keep the scan direction in a local boolean named just `A`. Someone reading the branches that pick the raw point index, forwards or backwards, cannot tell what `A` means without tracing it back to `getPoints().ascending()`. The flag needs a name that says what it holds. Behaviour must stay exactly as it is.

Two methods in this class fetch `getPoints().ascending()` into a local boolean called `A`. The one that sizes the histogram from `dataSize` is the first. The one that checks against `EXPECTED_SIZE` is the second. Each method then tests that flag inside nested point/channel loops, in both the 16-bit and 8-bit `WIDTH` cases. If it is true, `rawPoint` is set to `point`. Otherwise the data is read from the last raw point backwards, because the histogram's y axis always ascends. The logic is correct, but the single capital letter hides its meaning. It also breaks Java naming conventions and looks like a constant or type name.

I'm renaming the local to `ascending` in both methods and updating every `if (A)` to match. That means four tests across the two methods. A field or helper that computed the direction once for the whole class is a tempting alternative. I'm not taking it, because each method reads the points freshly and a field would add state for no gain. I'll check that nothing else in the class shadows `ascending`. That is the only real risk in a local rename. Behaviour does not change, so no new test is needed. Any existing tests that load ascending and descending scans and compare the histogram contents should still pass unchanged.